The lazy list builder for the sales and cash screens still takes and passes around the project's own state wrapper types, while the surrounding screens now use Compose's standard runtime state. It also exposes its body under a method name that `Function1` callers never call. It should accept and forward Compose `MutableState` and `State` values and do its work when invoked as an ordinary `Function1`. This keeps state flowing across screens without conversions and lets `LazyColumn` content actually run it.

In variant 1, the list builder's constructor takes nine `MutableValue` arguments and a `PosViewModel`. Its body lives in a method called `handle`. For the default branch, it casts `first` through `seventh` back to `MutableValue` and `eighth` and `ninth` to `StateHolder2`. It passes all of them into `ListHeaderContent`, then adds the header as the first item before the `CORDOBA_BILLS` rows. The neighbouring classes (`ReportScreen`, `ShiftHistoryItem`, `SaleScreenContent2`) are moving to `androidx.compose.runtime.MutableState` and `State`. Keeping this file on the old wrappers would leave a type mismatch at every call site. Separately, the class implements `Function1`, and that interface is invoked through `invoke`. A method named `handle` does not fulfil that contract, so I rename it to `invoke`.

I change the variant 1 constructor parameters to `MutableState`. I also change the casts in the default branch: the first seven stay mutable, while `eighth` and `ninth` become read-only `State`, matching how `ListHeaderContent` consumes them. A `MutableState` is a `State`, so taking `eighth` and `ninth` as `MutableState` and casting them to `State` is sound. I prefer this to keeping adapter wrappers, because adapters would only move the conversion somewhere else. I add the `SnackbarHostState` import, which is probably needed elsewhere in the file; that still needs a look. The variant 0 constructor (the quantity handler) keeps its own fields, and I need to check that its field types still line up after the switch.

`ListHeaderContent`'s constructor has to accept the same Compose types, and every caller that builds this class must pass Compose state. All the casts stay unchecked, so a wrong type fails at runtime rather than at compile time. A test should invoke the builder through `Function1.invoke` with a list scope. It should confirm that the header item comes first and that the Cordoba bill rows follow it.